The row holder in the shop list adapters names its favourite button field `btn_collet`, a misspelling of "collect". The layout id it binds to is already `btn_collect`. Having the field spelled differently from the view id makes the code harder to search and read, and invites copy-paste mistakes. I want the holder field spelled correctly in both the shop activity list screen and the plain shop list screen, with no change in behaviour.

In ShopActivityListActivity, the adapter's getView inflates shop_list_item and creates a new Holder. It fills `holder.btn_collet` from R.id.btn_collect, and it does so twice, once before and once after fetching the HotShopListItem. It then stores the shop in the button's tag and attaches a click listener. The inner Holder class declares the field as `btn_collet`. ShopListActivity has an almost identical adapter with its own Holder, which uses the same misspelled field name. The cause is simply a typo that was copied into both places. Nothing outside these inner Holder classes probably refers to the field, but I still need to search the project to confirm that before renaming.

The fix is a plain rename to `btn_collect` in each Holder declaration and in every use: both findViewById assignments, setTag, and setOnClickListener. I am deliberately leaving the duplicate lookups and the fresh Holder created on every call alone. Cleaning those up would change behaviour and should be kept separate from a rename. Because each Holder is a separate inner class, the two activities could change independently, but I am changing them together so the two files stay consistent. No test can observe a field name. The useful checks are that the project compiles, that no `btn_collet` remains anywhere, and that tapping the collect button on a row still sends the shop stored in that row's tag.